The parental control and settings fragments each give their "focus the first field" entry point a different name (focusPinField, focusOldPasswordField, focusPassword, requestInitialFocus). Their PIN fields also each use a different home-grown after-text-changed helper. Callers that switch between these screens cannot treat them the same way, and every screen has to be learned on its own. I want one common name for the default-focus entry point across these fragments and one standard way of reacting to text changes. The behaviour a user sees should not change.

In the set-password fragment, focusPinField requests focus on edtPCSetPwd, and onViewCreated calls it so typing starts in the first PIN field. The two PIN fields use an onAfterTextChanged extension that hands over a non-null text. When the length is exactly 4, the first field hides the keyboard and moves focus to edtPCSetConfirmPwd. The confirmation field hides the keyboard through getConfig().hideSoftKeyboard and then moves focus to btnSetPassword. The sibling fragments do the same job with other helper names (addAfterTextChangedListener, afterTextChanged) and other focus method names.

I'm renaming focusPinField to requestDefaultFocus so it matches the change-password, password, catch-up and other-settings fragments. Then whatever drives these screens can call the same method on any of them. Any caller of the old name probably still has to be updated. For text handling I'm using androidx's doAfterTextChanged rather than keeping one of the custom extensions, because it is standard and the other fragments are moving to it too. Its parameter is a nullable Editable, so the check becomes text?.length == 4. A null text then just fails the comparison instead of needing a separate guard. The config keyboard call changes to hideSimpleKeyboard to match the change-password fragment. That method presumably exists on the config object, and I should confirm it does.

The exact-4 rule stays as it is, so focus still advances every time the text reaches four, even after deleting back down. A test should type four characters into each field and check where focus lands: the confirmation field after the first, the set button after the second. It should also check that calling requestDefaultFocus focuses edtPCSetPwd.